The offline player presenter's one-second progress timer is still built on the project's own Observable2 wrapper. Related timer code across the app is moving to the standard RxJava Observable. This presenter should do the same, so every timer uses one consistent API and behaves the same way.

Today OfflinePlayerPresenter builds its progress timer with Observable2.interval(1L, TimeUnit.SECONDS). It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(), so the callback can read the player and update the view. The file already imports io.reactivex.schedulers.Schedulers, so it already mixes the wrapper with real RxJava. Other timer sites (OfflineBottomBar, LiveActivity, StudyRoomViewModel, PointTimeManager and more) are switching to io.reactivex.Observable. Keeping this presenter on Observable2 would leave it as an outlier.

The fix is small. I swap the import for io.reactivex.Observable and call Observable.interval with the same arguments. I leave the scheduler chain, the stopProgressTimer call and the subscribe body alone, so behaviour should not change. One thing still needs a look: progressTimer is probably typed with unnamed.Disposable. I need to confirm that this type accepts what RxJava's subscribe returns, or the code will not compile. A test should check that the timer still ticks about once a second, that the callback runs on the main thread, and that stopProgressTimer disposes it.